The view models expose the session user under loan-themed names: a `loanInfo` property, `getLoanInfo()`, `hasIncompleteLoanInfo()`, and a private `userId` extension in the chat code. These names suggest loan data when the value is just the logged-in `User`. That misleads readers, so the access should be renamed to say plainly what it returns.

BaseViewModel currently has `getLoanInfo()`, which returns `loanHelper.getUser()` with a fallback on RuntimeException. It also has a `loanInfo` property, with a JvmName alias, that only calls the function. In BaseChatViewModel, `setMessageType` compares `message.sender.id` against `loanInfo.userId`, and `userId` is a private extension that just returns `identifier`. That is two layers of renaming over one user identifier. I want a single accessor, `fetchUser()`, and no property, so callers can see it is a call that may throw UninitializedPropertyAccessException when loanHelper was never set. DrawerMenuFragment and `hasIncompleteName` already depend on that exception.

In the chat view model, I compare against `fetchUser().identifier` directly, drop the extension and the now-unused `User` import, and keep the comment about the sender id. Every other caller needs updating too: LoginViewModel, the drawer, EditPersonalDataViewModel, the two document view models and the activity test. LoginViewModel also reads `tcConsent` where it used `termsStatus`, and I should confirm that field exists on `User`. A test should check that a message whose sender id equals the user's identifier gets `MessageType.MESSAGE`, and that any other sender gets `MESSAGE_OTHER`.